The article-detail share dialog, in both its portrait form and its landscape subclass, no longer builds against the rest of the app. It still relies on helpers, image transforms, a QR generator, string keys and drawables that the other share screens have moved off. The dialog should compile and behave as before: the same rounded comment image, circular avatar, 52dp QR code, saved and shared card image, platform tiles and toasts. It should use the same resources and utilities as the main share dialog, so wording and icons match across every share entry point.

Today ShareDetailDialog gets its helpers from several places the rest of the share code has left. It captures and saves the card through FileUtils.captureLayoutBitmap and FileUtils.saveBitmapAsJpeg. It rounds and circles images with CornersTransformation and CircleTransform, converts dp through DensityUtils.dp2px and an unclear t_2.s call, and builds the QR code with QrCodeUtils.createQrBitmap. The otherAdapter is typed as mutableListOf<ShareFuncBean?> and takes clicks through an onItemClick lambda. The strings come from share_to*, setting_* and set_up_* keys, and the drawables include ic_share_tg and ic_share_save. ShareDialog and CommentAdapter are being moved onto the shared share_other_* and share_self_* strings, coil transformations and the ktx dp extension at the same time, so this dialog has to follow or it won't compile.

The mapping is mostly one to one. Coil ships RoundedCornersTransformation and CircleCropTransformation, and the image views already load through coil's load, so those transformations fit directly. The corner radius becomes 6f.dp. The QR code comes from zxing's CodeUtils.createQRCode(content, size), which takes its arguments in the opposite order, with the size from UIUtil.dip2px(context, 52.0). I keep allowHardware(false) on the QR loads, because the capture step draws the card into a software bitmap. Capture and save go through BitmapUtils.getViewBitmap and BitmapUtils.saveBitmap with the same folder under Pictures/zett, the same timestamped file name and the same quality argument of 200. Whether saveBitmap handles that value sensibly still needs a look. Both the SAVE path and the direct share path use the same pair of calls, so I change them together. I leave the try/catch asymmetry between them as it is.

IndexMultiAdapter now expects a mutableListOf<Any> and exposes setOnItemClickListener with (adapter, view, position). I could add a typed wrapper around the adapter, but the landscape dialog has the same pattern. The smallest consistent move is to change the list type and cast data[position] to ShareFuncBean in both places. The list holds only ShareFuncBean entries, so the cast holds as long as nobody adds something else. The lookup is still by position, and the existing comment about order deciding the platform stays true.

For strings, the resType `when` switches to share_to_article, share_to_steam, share_to_subject, share_to_qa, share_to_video and share_to_comment, with else falling back to share_to_article. The tiles switch to share_other_wechat, pyq, qq, vk and telegram, and save uses share_self_sava_local. The toasts use share_save_success and share_save_failure. The misspelled names steam and sava have to match the resource files exactly, so I need to confirm each key exists, in every locale. The same goes for ic_share_telegram and ic_share_save_local. ShareDialog already uses ic_share_telegram, which is reassuring.

LandShareDetailDialog duplicates the tile list, the click wiring and the QR call, so it gets the same edits in the same commit. Otherwise the subclass breaks on the removed imports. Any remaining users of the old FileUtils helpers or QrCodeUtils elsewhere still need a check before those go away.

A test should pin down a few things. Each resType maps to the expected share text, with QUIZ sharing QA's text and an unknown type falling back to the article text. Tapping each of the six tiles in both orientations reaches the matching ShareType. The QR bitmap is generated at 52dp from copyContent. The SAVE path writes a share_*.jpg into Pictures/zett and shows the success toast, or the failure toast when capture throws.